The screen where a customer reviews a finished home visit and the partner who came has no test at all, and nothing in the app even opens it, so breakage there would go unnoticed. I want a job test that books a home visit, has a partner assigned to it, opens that review screen for the visit, and checks that it shows the right partner, services and date, that it refuses to submit without a rating, and that a submitted review with reasons and a comment really reaches the server. The appointments tests should also sign in the same way as the other job tests.

Right now the appointments job test only books salon visits. Its `book(days, serviceCodes...)` builds an appointment post, creates it and pays for it, and nothing ever marks a booking as a home visit. Signing in is a private `logIn` that calls the send-OTP and verify-OTP endpoints, copies the returned user into the "userDetails" preferences, sets the phone number and login flag, and also saves a Connaught Place address. The other job test classes sign in through a shared `Ui.logIn` and then save that same address themselves, so this class is the odd one out. No test here touches `ReviewLastServiceActivity`.

That screen is only reachable with an "appointmentId" extra for a home visit, and nothing in the app starts it, so the test has to build that intent itself and start it through `Ui.start`. For the screen to show a partner, the visit must have one. Partner assignment is done by the stylist's app, not this one, so I do not want to add that call to `ApiInterface`, which is the customer app's API. Instead a small helper posts `{"appointmentId": ...}` to "partner/assignStylist" under the base URL from the `cyreza.base_url` system property, using a plain `HttpURLConnection`, and reads the partner's name out of the reply's "data" object with Gson's `JsonParser`. That keeps the test honest about who does what.

To book at home I add an overload `book(days, home, serviceCodes...)` and have the old signature delegate with `false`, so every existing caller keeps the same behaviour. The post only gets `setHomeServiceOnly(1)` when `home` is true; salon bookings send exactly what they did before. The new test books for tomorrow with services 52 and 53 and takes the visit id from `upcoming(1)`.

The checks need care. The partner name loads asynchronously, so I wait with `Ui.until` until textView19 matches the assigned name before asserting anything. The services line is "Haircut,Beard Trim", comma with no space. The date line should start with tomorrow formatted as "EEE, dd MMM" in English, in Asia/Kolkata, followed by a space; I compute it that way rather than with the device default so the test does not drift by timezone. Submitting before choosing a rating must toast "select rating". Tapping the Good rating should fill `linearBehaviour` with 6 reasons, the first "Good behaviour". After typing "Came on time" and submitting, the activity finishes and toasts "Thank you for provide review"; I wait on `isFinishing` because the submit goes over the network.

The screen finishing is not enough proof, so the test then asks the server for the user's reviews through `userReviews` and checks the first one: parlor "Maple Studio", rating 4 for Good, and the comment text. That pins the rating mapping and that the comment travels with the review.

Alongside, I drop the private `logIn` in favour of `Ui.logIn`, and keep the address save in the setup since the shared sign-in probably does not do it, judging by how the other classes still save it after calling it. That leaves the OTP and login model imports, and the unused `DuringAppointmentFragment` import, with no users, so they go; the new imports are `EditText`, the review models, the review activity, Gson's parser and `JsonObject`, and the HTTP classes.